The flipbooks success handler, like its sibling parsers for mixes, categories, markets and order creation, refers to the HTTP JSON result and to the coroutine scope, dispatcher and launch builder through short, unclear names. Readers cannot tell what is being cast or where the callback runs. These handlers should name the Fuel JSON result and the standard kotlinx.coroutines scope, dispatcher and builder directly. Parsing and asynchronous delivery to the callback must keep working as before.

Right now `invoke` casts its argument to `z7.a` and reads the "mock" → "flipbooks" array with the `q0_2.e` helper. A null array fails the not-null check before any coroutine starts. Otherwise the handler parses the array with `Flipbook.Companion.parseFlipbooks` and launches `FlipbooksMockContinuation` through `vg.g_2.f`, passing the `l_2.a` dispatcher, start argument 0 and mask 2. Along the way it builds a `scope` local that the launch uses and a `scheduler` local that the launch never uses. None of those names says what it is. I want the cast to read as `FuelJson`, the scope as `GlobalScope.INSTANCE`, the launch as `BuildersKt.f`, and the dispatcher taken from `Dispatchers`.

I'm keeping the call shape, argument order and the unused local as they are, rather than restructuring, so the edit stays a pure renaming. The mixes, categories, markets and checkout handlers get the same rewrite so they all read alike. Two things still need a look. First, the `q0_2.e` helper has to accept a `FuelJson`. Second, `Dispatchers.a` has to be the same dispatcher `l_2.a` gave, or the callback could move to a different thread. A test should feed a response containing mock.flipbooks and check that the callback receives the parsed list once, from the coroutine rather than inline. A second test should check that a response without the array throws before anything is launched.